The native-ad listener and many other classes still wrap each findViewById call in an explicit cast, such as (NativeAdView) or (MediaView). The generic findViewById makes these casts redundant. They clutter the code, set off lint warnings about redundant casts, and keep imports alive only to support a cast. I want the redundant casts and those imports gone across the project, with no change in behaviour.

In NativeAdLoadedListener, the listener inflates ads_nativ_admob_big, adds it to the container, and looks up the NativeAdView with a cast. It then registers the asset views, casting the media lookup to MediaView before passing it to setMediaView. findViewById is generic on the return type, so the assignment target or the parameter type fixes the type and the casts add nothing. With the MediaView cast gone, its import is unused, so I drop it. The NativeAd and NativeAdView imports stay because they are still used.

For the bare setMediaView argument, Java inference takes the type from the method parameter. This works as long as setMediaView is not overloaded, which is probably true for NativeAdView, and compiling will confirm it. The same cleanup applies to the large and small renderers, the privacy policy activity, the region fragment and the start activities. Where ViewGroup was imported only for a cast, that import goes as well. Behaviour is identical, because a wrong view type still fails with a ClassCastException at runtime. So no new test is needed beyond a clean build and a quick check that native ads still render.